The file picker view adapter throws a NullPointerException when its UI node has no "seltype" attribute, or when the "mode" attribute is missing at the moment a picker button is pressed. A missing attribute should simply mean the default behaviour: single selection and open (not save) mode.

Today the constructor calls getAttribute("seltype").equals("multiple"). When the attribute is absent, getAttribute probably returns null, and the call fails during construction. The existing comment even admits this depends on getAttribute supplying a default. The two action listeners do the same thing with getAttribute("mode").equals("save"). That read happens on every press, so the failure shows up at click time inside the try block instead of at setup.

The smallest fix is to put the literal on the left: "multiple".equals(...) and "save".equals(...). Null then gives false with no extra branching, and the rules stay the same. Only the exact values "multiple" and "save" turn on their modes, and anything else, null included, falls back to the default. I'll update the constructor comment to say so. Reading "mode" on each press stays unchanged. Tests should build the adapter with no seltype and press both buttons with no mode attribute, checking for no exception, single-select and open mode. They should also check that "multiple" and "save" still enable their modes.